The account flow tests cover login and password reset, but nothing checks what happens when a company registration is rejected in audit. A user logging in with a rejected company should see their data with the flagged field marked. They should not be able to resubmit until that field is corrected. The corrected data should then carry through the confirmation steps and be sent back. This path needs regression coverage.

The account jobs test class already drives full flows through the fake ApiServer and the AppRun helpers: launching MainActivity, opening login, typing credentials and following started activities. It has no case for a company that failed audit. ApiServer.auditCompany can put company 102 into a rejected state with field "1" flagged. The "result 34, rejected" path after login probably opens the first confirm step. I want one end-to-end test that logs in as the pending user and waits until step one loads. Step one should show the flag message (register_confirm_info_step_one_activity_20) next to the existing name "Brightfield Energy Service" and the register number "HRB-204411".

The key edge case is resubmitting without changes. Pressing account_next must show the step_one_activity_23 message, and peekNextStartedActivity must be null. That shows no navigation happens. After the name is changed to "Brightfield Energy Services GmbH", the "company checked" step should open. The test then moves from step two to the total page, which must show the new name. Confirming there should lead, via "company edited", to RegisterConfirmInfoStepThreeActivity. That final check confirms the edit request goes out instead of a fresh registration. Because the test only uses existing helpers and string resources, nothing else needs to change. Whether the audit state resets between tests still needs a look.